When an SBAR is generated with containers that are not already compiled, writing the container's "StreamBase-MainClass" manifest entry can fail or go wrong. This is because compiling the container's generated results releases its main class. The manifest entry for each container should still carry that container's main class name.

In SBARGenerator, for each container that is not an SBARContainerDescriptor, the code calls con.generate to get subGenResults. It then calls subGenResults.compile and writes the jar. After that it adds the "StreamBase-ContainerMain-<name>" manifest entry by asking subGenResults.getMainClass().getType().getName(). Compiling releases the main class, so that lookup comes too late. The simplest fix is to read the name into a local string right after generate and before compile, then pass that string to addManifestEntry. I keep a comment saying why the order matters. The other choice, changing compile so it keeps the main class, would hold onto memory that the release is probably there to free.

The branch for SBAR containers that are already compiled generates without compiling. I should still check whether anything there reads the main class after a release. A test should build an SBAR with a non-SBAR container and assert that the manifest holds the right main class name under that container's key.